When a gateway is deleted from its settings screen, the app goes back to MainActivity and the server no longer has the device. The home device list, though, is not tested for what it shows afterwards and may still list the deleted gateway. The gateway rename/reconfigure/delete test should also check that the home list drops the deleted gateway, so a user never sees a device that no longer exists.

Right now gatewaySettingsRenameReconfigureWifiAndDelete signs in with one gateway, opens GatewaySettingActivity, and checks rename, Wi-Fi reconfiguration and deletion. After the delete it checks the "删除成功" toast, that MainActivity is started next, and that serverDevice returns null. Nothing checks the home list. The app probably fails to refresh that list when a device is deleted from another screen, so a stale gateway entry can stay visible. That fix lives in app code outside this test.

In the test I reuse the homeList helper from IndexFragmentTest on a MainActivity that I build and set up before the settings screen. Calling it with 2 presumably selects the gateway tab, which matches the device type passed to signInWithDevices. I settle on count(home) == 1 first, so I know the list has loaded with the gateway before anything happens. After the server confirms the delete, I settle on count(home) == 0. Polling with settle avoids a race with the async reload. Holding the same RecyclerView proves that the list already on screen refreshes, not just that a fresh MainActivity would show the right data.